Saving or sharing an order group's receipt PDF goes through older helper calls that no longer match how receipts are shared elsewhere in the app. It should go through the same PDF-receipt sharing path as the receipt preview, so behaviour stays consistent.

ReceiptSaveCallback sets loadState to SHARING_DONE and builds the file name "receipt_" plus a ddMMHHmm timestamp, formatted in the current language's locale. Today it reads the language through LanguageManager.getLanguage(), takes the date from orderGroup?.getModifiedDateFormat(), and hands the PDF to DialogUtils.saveFile. The receipt preview handler is moving to DialogUtils.sharePdfReceipt, so I want this callback on the same helper. In the same pass I switch to the property-style accessors LanguageManager.language and orderGroup.modifiedDate. That assumes both exist and that modifiedDate is something SimpleDateFormat can format; I still need to confirm that.

I keep the existing behaviour around the call. It is skipped when context or pdf is null, the third argument stays true, and the name format stays the same. So two saves in the same minute still collide on the same file name. The orderGroup null case also needs a look, since format on null probably throws. Callers of saveFile and getModifiedDateFormat elsewhere may need updating. A test should pin the generated name and that sharePdfReceipt receives it with true.